Across the presenters, fragment tags and onboarding type values are written as string literals such as "DeletePackageFragment.TAG" or "OnBoardingActivity.TYPE_MAIN". These are literal text that only looks like a constant name, not the constant's value. Fragments therefore get tags that don't match what the fragments and activities expect, and onboarding opens with a bogus type. Callers should pass the real values so lookup and dispatch work.

In ListParcelPresenter, the delete and rename actions pass "DeletePackageFragment.TAG" and "RenamePackageFragment.TAG" to openFragment as quoted text. openObHowTrackPackage passes "OnBoardingActivity.TYPE_MAIN" the same way. The view and the onboarding activity probably compare against the real static fields. A tag of "RenamePackageFragment.TAG" then won't match a findFragmentByTag lookup, and the onboarding type won't match any branch. The same pattern appears in other presenters. SettingsEditPresenter's parseInfo even switches on "SettingsEditActivity.TYPE_PROFILE" while its other cases use bare "password" and "email". Other presenters use bare class names such as "FeedBackQuestionFragment", which may or may not equal the declared TAG.

The fix is to reference the constants directly: DeletePackageFragment.TAG, RenamePackageFragment.TAG and OnBoardingActivity.TYPE_MAIN, importing OnBoardingActivity. Fixing the string contents instead would still leave two sources of truth. I will do the same in the other presenters, including using SettingsEditActivity.TYPE_PROFILE, TYPE_PASSWORD and TYPE_EMAIL as switch cases. That requires those fields to be compile-time String constants, which I still need to check. I also need to confirm that every referenced TAG and TYPE field exists and is public.

A test should check that openFragment receives exactly the fragment's TAG value and that openOb receives OnBoardingActivity.TYPE_MAIN. A test for parseInfo should confirm each type routes to the right screen.